The project's signal and event objects (task finish signals, timer tick events, option change events and similar) are to expose listener registration under the shorter names add and remove instead of addListener and removeListener. Every caller across the codebase, including the weather updater, weather cache, guides and season book, needs to use the new names. Otherwise the codebase ends up mixing two spellings for the same operation, and code still calling the old names probably stops compiling once the signal type drops them. Behaviour must stay exactly as it is.

In this class, listeners are attached and detached at a few points. The onWeatherTaskFinish handler goes onto a WeatherLoadTask's onFinishSignal, both when an existing task is reused and when sendRequest creates a new one. The same handler comes off the finished task inside the handler itself, and again in dispose. The tick listener goes onto myTimer.tickEvent when updates start and comes off when they stop. All of these calls currently use addListener and removeListener on the signal or event object. The signal type is probably getting add and remove as its registration names, so every call site has to follow.

This is a mechanical rename. I keep each call's argument, its order relative to the surrounding stop(), unregisterReceiver and field clearing, and its conditions exactly as they are. In the finish handler, the task still detaches `this` before myWeatherLoadTask is nulled. In dispose, the remove still only happens when myWeatherLoadTask is non-null. When updates stop, myTimer.stop() still comes before the tick listener is removed. One thing to watch: InternetAccessLock.instance.removeListener(onInternetAccessLockChange) belongs to a different API, not the signal type, so I leave it as it is. I still need to check whether InternetAccessLock should eventually follow the same convention. I also won't add forwarding aliases with the old names. Keeping two spellings would defeat the point of the rename.

Other files have the same pattern. WeatherCache's save task, TimeSwipeGuide, LandscapeStubOfSky, CollectionGuide and SpriteTreeSeasonBook all get the same treatment, along with any other callers. The compiler will flag any remaining addListener or removeListener calls on signal types, which is the best check that nothing is missed. For tests, the useful thing to pin down is unchanged behaviour. A weather task's finish callback should fire once and then detach. Dispose during a pending load should leave no listener on the task. Stopping the updater should leave the timer with no tick listener, so a restart registers exactly one.